The settings test only checks the stored flag after "show detail time" is turned off. It never checks that the category list honors it. When that setting is off, opening the time picker from the category list should not show the time-of-day part. The test should pin this down so the behavior can't regress silently.

In PasswordMeSettingsTest, the flow turns the detail-time option off and then asserts config.isShowDetTime() is false. That only checks the config value. Nothing checks that any screen acts on it. The category list has a time control, and tapping it probably opens a dialog holding a time_view section that should depend on this flag. I want the test to cover the whole path, from the setting to what the user sees.

Right after the config assertions, I'll start CategoryListActivity with a plain Intent through App.start and click R.id.time. Then I'll take ShadowDialog.getLatestDialog() and assert that its time_view is not shown. I'm checking isShown rather than a visibility constant on purpose, so the test passes whether the view or one of its parents gets hidden. The check has to sit before the later color-setting steps, because those open their own dialogs and getLatestDialog would then return the wrong one. I'll add the import for CategoryListActivity, and the test file is the only file that needs to change.